The linkage setting screen takes its shared, activity-scoped draft model from the general linkage view model. It holds the trigger, condition and result picks that several picker screens and dialogs edit together. That model is now the condition-specific linkage view model, and this screen must use the same one the pickers use. If they get different instances, edits made in a picker never reach the draft that gets saved.

Today `UnionControlSettingFragment` keeps a `viewModel7` field typed as `LinkageViewModel`. In `onCreate` it fetches that field from `new ViewModelProvider(getActivity())`, so the instance is scoped to the activity. It then calls `resetAll()` so that a previous linkage's data does not leak in. The class comment says the trigger, condition and result pickers share this same draft. The fragment's own `LinkageViewModel2` loads and saves it. Because `ViewModelProvider` keys instances by class, the screen and the pickers share state only if they ask for the same class. The shared draft now lives in `LinkageConditionViewModel`, so this screen has to request that class too.

The fix is to switch the import, the field type and the `get(...)` call to `LinkageConditionViewModel`, and to update the doc comment to match. I am not merging the draft into `LinkageViewModel2`. The comment keeps the split on purpose: the fragment-level model handles persistence, and the activity-level model handles the cross-screen draft. The rest of the fragment's uses of `viewModel7` probably compile unchanged only if `LinkageConditionViewModel` offers the same members, starting with `resetAll()`. I still need to check that, and to confirm that `DeviceConditionDialog`, `EventListConditionDialog`, `PowerConditionDialog` and the other pickers already request the same class.

A test should open the setting screen and pick a condition in one of the dialogs. It should then check that the fragment's `viewModel7` holds that pick. It should also check that re-creating the fragment clears the draft through `resetAll()`.